The view builders are hard to read because of small oddities. The pager builder shadows `context` with a redundant local and spells out `kotlin.Array`. It names its page array `viewLists` and sizes pages with a bare `-1`. Other views use raw color integers. I want these tidied into readable, idiomatic code with no change in behavior, so later edits are less error-prone.

In `build`, the `apply` block on `mContainer` first copies `context` into a local `val context` that shadows the receiver's own property. It then builds `viewLists`, a fully qualified `kotlin.Array<View>` of `size + 1` FrameLayouts, with the last slot later replaced by the ViewPager. `instantiateItem` gives each page `ViewGroup.LayoutParams(-1, -1)`, where -1 is the numeric value of MATCH_PARENT. None of this is wrong, but the shadowing local adds nothing, since `context` already resolves inside `apply`. The qualified `kotlin.Array` and the magic -1 make readers stop and check.

I'm dropping the local, naming the array `views`, using plain `Array`, and writing `ViewGroup.LayoutParams.MATCH_PARENT` in both dimensions. The reused-page scheme, the `addView(pager, 0)` ordering and the `next` callback stay exactly as they are. Only the name changes. The same cleanup applies elsewhere: SpringBackView's tip layout params, and PopWindow's shade color moving to `Color.BLACK`, which needs an import. This is a pure refactor, so I'd only check that pages still fill the pager and swipe as before.